When the visit shows the customer's orders with a plain OrdersList (not OrdersListBasic or OrdersListCustom), a refresh event is not acted on correctly: the order is never looked up, so opening or refreshing an order from that screen fails. That list should behave like the basic one.

Right now onAction in OrdersList looks the order up in the return store only for two subclasses. OrdersListBasic uses getOrderByUniqueNumber. OrdersListCustom uses getOrderByUniqueNumberAndSource with true. A base OrdersList instance is created through OrdersList.newInstance, and the visit's showOrderFragment probably uses that same path. For that instance neither branch matches, so selectedTasvieh stays null and the action that follows has no order to work with. That list loads the same rows as OrdersListBasic, so the lookup by number alone is the right one for it.

Rather than add a third instanceof branch, I'll keep the custom branch as the one special case and let every other list fall through to the lookup by number. That way no subclass ends up with a null order. The Javadoc needs updating to match. In the test for the customer's orders, I'll show OrdersList.newInstance(1, false, false) instead of OrdersListBasic. It should check that this list shows one row and that clicking it still opens the order read-only.